The helper methods that build the "canceled" and "double request" payment result messages call a status type from the Alipay SDK through unclear short names such as `b()` and `a()`. This makes it hard to tell what each call returns. They should use the SDK's readable result-status API and give the same messages as before.

At present `canceledMessage` and `doubleRequestMessage` each look up a status entry on `com.alipay.sdk.m.j.c`, using the code from the `CANCELED` or `DOUBLE_REQUEST` constant. They then pass `status.b()` and `status.a()` into `formatResult` along with an empty string. From how they are used, `b()` is probably the numeric status code and `a()` the memo text, but nothing in the names says so. I want to switch to `com.alipay.sdk.app.ResultStatus`, calling `getResultState`, `getStatus` and `getMemo`. This should map one to one, and I still need to confirm in the SDK that these really are the same accessors. I am keeping the round-trip lookup rather than using the constant directly, so the behaviour stays as close to today's as possible.

This is part of a wider cleanup. The channel reader in `DeviceHelper` is moving from `bd.b`, `bd.c` and `s7.d_2.f` to the named vasdolly utilities and a private `cachedChannel`, so other short-named references probably need a look as well. A test should check that both messages come out with the exact same code and memo text as before.